SelectCompanyInfoFragment calls the data manager through older accessor names, getAccountInfo() and getCurrentUser(), and imports ClickFilter from a package path that has moved. Other screens are being aligned with the data manager's current API, which is getUserInfo() and getUser(), and with the new ClickFilter location. This fragment needs the same alignment so it compiles and keeps working with the rest of the app.

Today, when arguments are present, the fragment reads the trip configuration through getDataManager().getAccountInfo().getTripInfo(). If the settle flag is 0, it limits the scope to "SELF". When both the settle company name and the department name are empty, it reads the user through getCurrentUser() and shows the credit employee's company and department. The import of ClickFilter points at app.core.common.util.aspect.click. The code that calls these accessors is probably fine. The names no longer match what the data manager and the aspect package expose, and other screens are being moved over to getUser() and getUserInfo() in the same pass.

I will switch the import to app.util.aspect.click.ClickFilter and replace the two accessor calls with getUserInfo() and getUser(). I assume these are the same lookups under new names, so the null checks around TripInfo, the preference, the config and the user stay as they are. Other call sites in the project probably still use the old names and need the same edit. That includes other data manager renames, such as isOverproofApplyEnabled to isOverProof. A test should confirm that a settle flag of 0 still restricts the scope to "SELF", that a null user or a null credit employee still skips filling in the labels, and that the fragment still builds against the new ClickFilter path.